The client code is cluttered with needless casts, manual unboxing and explicit varargs arrays, for example when reading the FOV setting for angle culling. This noise makes the logic harder to read and review. Tidy it up without changing behaviour.

In AngleCuller, when cfg.angle is set, the vertical half-FOV is built by casting the FOV option's value to Integer, calling intValue(), converting to radians and halving. The option value is probably already typed as Integer, so the cast and the manual unboxing add nothing. Java unboxes an Integer argument and widens it to double for Math.toRadians without help. A null value would throw at the same spot either way. The aspect computation, including the max(1, height) guard, and the atan-based horizontal widening stay as they are.

The same cleanup goes elsewhere: the redundant casts in SpawnGate and the two options screens, and the explicit Object[] wrappers passed to translatable components in BenchmarkRunner and PartiCullOptionsScreen. The FormattedText import then goes unused. A test should pin down that the horizontal angle still comes out near 55° at 70° and 16:9, as the comment states.